The SDK version string "v1.0.4" is typed as a literal in several places: the user center screen, the login fragment, and the activation payload sent to the server. On a release these copies can drift apart, so the UI and the server may report different versions. The version should come from one authoritative place, so every screen and the activation request always agree.

Right now XianyuUserCenterActivity sets tv_version to the literal "v1.0.4", but only when the view exists. XianyuUserLoginFragment does the same, since its layout may not have tv_version. TaskRepository.initActiveData puts the same literal into the activation body under "version". Nothing ties these three copies together, so a version bump means finding and editing every one, and missing one gives inconsistent reporting. I'll add a single SDK_VERSION constant in the existing ProtocolConfig class in the http package and point all three sites at it. That class already holds protocol-level settings, and the activation payload is protocol data. Reading the version from build metadata at runtime would be another option, but it adds a Context dependency in the repository for little gain.

The null checks on tv_version must stay as they are. Callers should see no change as long as the constant holds exactly "v1.0.4", with the leading "v". A test should confirm that the activation body's "version" equals the constant and that tv_version shows it when present.